The chapter index screen misbehaves when its list adapter shows extra rows, such as a loading footer, beside the chapters. Loading more chapters, pulling to refresh, checking whether every chapter has loaded, opening the chapter-range popup and jumping to a range can all look past the last real chapter. They can also treat an empty list as having content, which leads to crashes or wrong oids. These decisions should depend only on the loaded chapters, so that paging, the end-of-book check and range jumps work whether or not extra rows are present.

The activity asks partAdapter.getItemCount() every time it needs to know how many chapters it holds. The pull-to-refresh path uses it to decide between firstOid = 1 and the first item's oid. The load path uses it to compute startOid from the last loaded oid plus one, so a last oid of 400 gives 401. updateLoadedAll uses it to read the last oid and compare it with bookBean.ibvo. showPartDirectory uses it to choose between the "loading" toast and the popup. The range-jump code uses it for the non-empty test and the upper bound of its range check and for the loop that searches for rangeItem.start.

The recycler adapter base class supports header and footer views; BookRightAdapter, for one, adds a footer through addFooterView. In that kind of adapter, getItemCount() is the RecyclerView's row count, not the number of data items. If the chapter adapter carries a footer, which I should still confirm, then an empty list reports one row. The "== 0" checks then fail, and getItem(0) runs against no data. Also, getItem(getItemCount() - 1) points one past the last chapter. That either throws or returns something without a usable oid, so startOid, the allPartsLoaded check and the range bounds all go wrong. The null check on tmpItem in the search loop suggests out-of-range positions already come back null there.

The fix is to count data items only: use the adapter's getDataCount() at each of these places, for every "is it empty" test, every "last index" calculation and the search loop bound. Positions passed to getItem stay data positions, as onBindData's dataPosition naming implies, so nothing else needs converting. I could instead subtract the header and footer counts by hand, but that spreads knowledge of the adapter's extra rows into the activity and breaks if that layout changes. Keeping getItem with data indexes matched to getDataCount keeps both sides in the same coordinate system. I also need to check that getDataCount exists on the base adapter with that meaning.

Edge cases a test should cover: an empty adapter with a footer should give startOid 1 and firstOid 1, and should show the loading toast rather than the popup. One loaded block of 200 chapters ending at oid 400, with a footer, should make the next load start at 401. allPartsLoaded should be true exactly when the block came back with fewer than 200 items or the last real oid is at least ibvo. A range jump whose start equals the last loaded oid should scroll to that chapter rather than reload, and a start just past it should trigger a fresh load.